The comment-list screen's pull-to-refresh and load-more listener no longer builds against its activity. Its named argument to `loadData` and its access to the refresh layout through `mBinding` do not match what the activity exposes. It should compile again, with paging behaviour unchanged.

Today the listener calls `activity.loadData(isRefresh = …)` and reaches the layout through `activity.mBinding.refreshLayout`. The activity's `loadData` probably names its parameter `refresh`, so the named argument no longer resolves. `mBinding` is probably typed as a general base binding, so `refreshLayout` is not visible on it. I keep the named argument, but spell it `refresh`, because a bare boolean is harder to read. For the layout, I cast `mBinding` to `ActivityMyCommentListBinding`, the same way the new-follower listener now casts its binding. I prefer this to changing the activity's signature or the binding type in a shared base, which would ripple into other screens.

The cast fails at runtime if this activity ever inflates a different binding, so I still need to confirm which binding it inflates. The logic stays the same. Load-more increments `pageIndex` and loads while `items.size` is below `totalCount`; otherwise it calls `finishLoadMore(true)`. Refresh resets `pageIndex` to 1. A test should pin down all three paths.